Web pages in the app style their title bar inconsistently. The status bar helper only handles the status bar, so each screen colours its WebActionBar by hand. Immersive pages, where a transparent status bar sits over the page, leave their title bar and title in the wrong colours and nothing fades the bar in as the user scrolls. I want one place that styles the title bar together with the status bar for three cases: the normal white style, the immersive clear style, and a plain titled page. On immersive pages the bar should turn white as the page scrolls, and the page's share title and link should stay on the bar.

Today ActionBarUtils knows only the window. applyWindowStyle(Window) gives an opaque white status bar with dark icons. There is a transparent bar that the page draws under, and dark icons can be attached for a light page and later cleared. Nothing here touches the WebActionBar. Every screen that shows one has to colour the bar and pick its title style on its own, and immersive pages have no agreed way to fade the bar in while scrolling.

I'll put the title bar logic next to the status bar logic, so that a caller sets both in one call. There will be a WebActionBar plus Window overload of applyWindowStyle that reuses the window-only version, then makes the bar white and its title dark through setUserInfoTitleStyle(true). applyImmerseStyle uses the existing transparent status bar helper and the icon helper, then makes the bar transparent with a white title. I chose overloads and small helpers over a state object because every caller already holds the bar and the window. Each helper does nothing to the bar when it is null, because some screens have no bar.

For scrolling, the bar's white alpha is scrollY × 255 / SCROLL_RANGE, clamped to 0–255. A negative overscroll therefore stays fully clear, and any scroll past the range stays fully white. The title turns dark once the alpha reaches 128, roughly half way. The same call stores the share title and share URL on the bar, but only when they are not null, so a scroll event that carries no share info does not wipe earlier values. applyTitleStyle sets the title only when it is non-empty, then forces the white bar and dark title.

The callers still need a look: each web screen should switch from its own colouring to these helpers, and the scroll listener of an immersive page should call applyShareAction. Tests should cover:
- the alpha at scrollY 0, at half the range and at SCROLL_RANGE;
- a negative scroll and one past the range;
- where the title style flips;
- a null share title or URL keeping the previous value;
- an empty title leaving the existing title in place;
- a null WebActionBar being ignored without error.